When exporting data to an xls file, the workbook is left open if writing it fails. The IOException is logged, but the workbook's resources are never released. The workbook should be closed on every path, success or failure, so repeated exports do not leak resources.

Right now the export method calls workbook.write(out) inside a try block, then workbook.close(), then logs "数据导出完成". If write throws an IOException, control jumps to the catch, which only calls Tool.Log.error(e), so close is skipped. That error is logged and not rethrown, so the caller never learns the workbook stayed open. A further wrinkle is that close() can itself throw an IOException. Today that would be logged as if the export had failed, even though the data was already written.

I'll move the close into a finally block and use IOUtils.closeQuietly from POI. That covers both paths and keeps a failure during close from masking the write result. That means adding the org.apache.poi.util.IOUtils import. I'm not using try-with-resources because the workbook is probably created earlier in the method, outside this try block. Whether `out` gets closed elsewhere still needs a look. A test should use a stream that fails on write and confirm the workbook still ends up closed.